Campaign rows built from the server response come out half empty. The list and the participation flow read the campaign id, campaign type, description, reward amount and participation key from each item, but the parser writes those values into other fields. Cards then show the wrong text and amount, and participation reports carry default ids.

Separately, showing a message dialog crashes when the manager holds a context that is not an Activity. It should fall back to a toast instead. The debug logging in the receiver cleanup also has to follow Logger's current debug flag so the module builds.

In `setCampaign`, each campaign JSON object is read into an `AdItem`. The values land in fields named `rank`, `status`, `summary`, `ratio` and `tags`. The consumers read something else. `CampaignAdapter` builds its `StationRecord` from `item.campaignId`, `item.campaignType`, `item.description`, `item.rewardAmount` and `item.participationKey`, and the carousel adapter reads `item.campaignId` too. Nothing fills those fields on this path, so they keep their plain defaults: zero for ints and doubles, and null or empty for strings. Every card in the campaign list therefore looks like the same campaign with no reward. The parsing is right. It just writes into the wrong slots.

I could leave the parser alone and point the readers at the old names instead. That would mean touching the adapter, the record construction and the carousel, and the names `rank` and `ratio` would still describe the data badly. `setCampaign` is the single writer for these rows, so I change its five assignments to the names the readers use. Each JSON key stays with the same value it fed before. I leave the defaults alone: -1 for ints, the shared default string, 0.0 for the reward amount, and page 1 with size 30. I also update the doc comment so it talks about the reward amount instead of a ratio. One subtlety: the participation key uses `optString` with no default, so a missing key probably gives an empty string. That fits the non-null `participationKey` on `AdItem`.

The dialog crash comes from `showMessageDialog` doing `(context as Activity)` right after a null check. Any non-Activity context, such as an application or service context, throws `ClassCastException` there. The comment already promises a toast in that case. I bind `context as? Activity` to a local `val` and test that for null and `isFinishing`. A null context, a non-Activity context and a finishing Activity all reach the toast branch. The local also smart-casts cleanly, so the builder no longer re-reads the mutable `context` property between the check and its use. I also considered an `is Activity` check, but it would still need a second cast or read. The confirm-button-only broadcast behaviour inside the dialog stays as it is.

The receiver-unregister path catches `IllegalArgumentException` and logs extra detail behind `Logger.DEBUG_MODE`. Logger's flag now goes by `debugEnabled`, so I switch the reference over. The logic is unchanged: the debug lines run only when debugging is on. I still need to confirm that no other caller uses the old name.

Other places move in step with this. `CampaignAdapter` uses `CampaignCache` and `CompletionListener` wrappers, passes the whole `StationRecord` to `reportJoin`, and gets `item.link` in the record where it used to get `item.summary`. The carousel reads `joinedCampaigns` where it used to read `completedCampaignIds`. The benefits screen writes `title` and `point`. So the manager's `cache`, `listener`, `reportJoin` and `joinedCampaigns` members need to match those call sites. I still need to check that they do, and that no remaining code writes or reads `rank`, `ratio`, `summary` or `tags` on `AdItem`.

For tests, I want `setCampaign` fed a JSON object that has each key set, asserting that `campaignId`, `campaignType`, `description`, `rewardAmount` and `participationKey` hold those values, along with `typeId` and `slot` from the arguments. A second case with an empty object should pin the defaults: -1 for the ints, 0.0 for the reward amount, the default string, page index 1, and an empty participation key. For the dialog, a test with an application context should show that no exception is thrown and the toast path runs. Another with a finishing Activity should also show that no dialog is built.